When the app starts, it installs its own handler for uncaught exceptions. A crash on any thread must still reach the handler that was in place before, which on a device is Android's own. Otherwise crashes may be swallowed or never reported, and the process may keep running in a broken state. I want a test that guarantees this hand-off.

The start-up test class today only checks that App fills the database holder with an open database and registers the Api in Koin. Nothing checks what happens to an uncaught exception once App has installed its own default handler. Whether App keeps the previous handler and calls it still needs a look. The test should decide that. The hard part is the setup. On a device, Android's handler is already in place before App runs, so in the test I install a recording handler in the companion's @BeforeClass. That runs before Robolectric builds the application for each test, so mine sits in front, as the system's would. It records into a shared list of crashes.

I keep the original default handler and put it back in @AfterClass, so the recorder does not leak into other test classes. The test throws an IllegalStateException on a fresh thread and joins it, so the handler has finished before I assert. It then checks that the list holds exactly that same instance, once. That rules out a crash being dropped, delivered twice, or wrapped in another exception.